Requests to the server are identified by bare integers such as 27, 29 and 41. Each activity passes one of these integers when it starts a request, and it matches the same integer again in onSuccess. Nothing ties a number to the endpoint it selects, so a reader has to cross-check against the network task's switch to know what "41" means. A typo silently routes a response to the wrong handler or to none. The identifiers should be readable and defined once, so the request side and the response side of every screen cannot drift apart.

Today PredeterActivity starts three BaseAsyncTask requests with the literal codes 41 for the member's default car, 27 for placing the reservation order and 29 for the price quote. In onSuccess it switches on res.getInfCode() against those same literals. A comment in the handler explains the mapping. BaseAsyncTask has its own switch on InfCode that picks the URL suffix. An unlisted code returns null there. Any mismatch between the three places therefore fails quietly.

The cause is that the number is the contract and it is duplicated as a raw int at every call site and every handler. I want a single set of named constants. The network task's switch and every activity then refer to the same definitions. I'm putting them as static final ints in a shared finals class. These are compile-time constants, so they still work as case labels in switch statements. They also keep the existing int-based BaseAsyncTask constructor and getInfCode() untouched. An enum would read better, but switch-on-int in the task and the activities would need reworking, and the int signature would change for every caller. That is more churn than this cleanup needs.

For this activity the names are INF_DEFULT_CATNUM for 41, INF_CARPOSPREDETER for 27 and INF_PREDETERAMOUT for 29. The spelling of INF_DEFULT_CATNUM is unclear, but I'll keep it consistent wherever it is used rather than rename piecemeal. Each constant must hold exactly the value the literal had. The server-side mapping in BaseAsyncTask depends on the number, not the name. If any value shifts, a request hits a different endpoint. The existing comment listing 27, 29 and 41 can stay as a cross-reference.

The same replacement has to happen in BaseAsyncTask's switch and in the other activities that use literals. Those include the payment screens handling the WeChat order code 64, the reservation list using 26, and village selection using 11. Otherwise the constants only cover part of the codebase. A useful test asserts that each constant equals its previous literal. Beyond that, exercising PredeterActivity's three flows should confirm that the default car fills in, the price text updates and a successful order opens PayOrderActivity.